The screens that open the payment/status screen each build its config with their own argument names, such as body/description, link/buttonText and action. The constructor takes one set of names, so these calls drift apart and some stop compiling. They should all use that one set of names so the status screen behaves the same everywhere.

In the onboarding second step, the high-rating path builds a PaymentStatusFragment.Config with body, link, isCloseVisible and footer. It passes the Play Market handler as action. The other call sites use different names again: successDrawable and buttonText in the menu's restore flow, description and screenType in the subscription flow, and placeholder in the premium search flow. The constructor and Config now settle on title, subtitle, image, primaryButtonText, isSecondaryButtonVisible and footerText, with the click lambda named primaryButtonClicked. So this call has to move to those names. I keep a straight rename over adding aliases or overloads, because aliases would keep the inconsistency alive.

The values stay exactly as they are. The same strings and drawable are passed, the secondary button stays hidden, and the intent that opens the store listing and pops the back stack is unchanged. Compiling the project is the main check. A test should still show the title, subtitle and footer here, hide the secondary button, and start the store intent when the primary button is clicked.